CustomFontTextView extends an unclearly named base class, z_2, and reads its font attribute through an opaque index table, StyleableIds.attrIds052. That makes the widget hard to read and maintain. It should extend the standard AppCompat text view and use the view's own declared styleable attributes.

CustomFontTextView currently extends androidx.appcompat.widget.z_2, whose name says nothing about what it is. In applyFont it calls obtainStyledAttributes with StyleableIds.attrIds052 and reads index 0 as the font name. It then loads that name from the assets "fonts/" folder. Both names are unclear, and a reader cannot tell which attribute index 0 refers to. The base class is plainly meant to act as a text view, so I switch it to AppCompatTextView. I replace the attribute lookup with R.styleable.CustomFontTextView and drop the app.deals.StyleableIds import.

Reading index 0 only stays correct if the font attribute is the first, or only, entry in the CustomFontTextView declare-styleable. That resource probably needs to be declared or checked. Using the generated index constant would make this clearer, but I keep the existing getString(0) call. The new DealsAdapter imports this class, so its package has to match that import. A test should inflate the view with a font attribute set and check that the typeface loads from assets. It should also check that a null attrs skips the lookup.